The order-sending screen misbehaves in several edge cases. When a signed-out user opens it, setup continues even though the screen is already leaving for Login. On resume, the delivery and total figures are worked out before the cart has been loaded. If the server's validation reply carries no user id, both send buttons stay disabled and the progress dialog never closes, so the user is stuck. A restaurant whose invoicing flag is missing crashes the order post. The screen should survive all four cases, and a failed validation should let the user try again.

Today onCreate runs initData and then goes straight on to initComponentes and initActions. initData is where a signed-out user gets sent to Login and the activity finishes. After that, building views and wiring actions is wasted work and can touch state that is not there. I'll return early when isFinishing() is true, right after initData. That check is cheaper and clearer than threading a flag out of initData.

onResume calls calculateAndUpdateViewDelivery every time, including the call that comes right after onCreate. At that point cartlist has just been replaced with an empty list, and the getList task that fills it is still running, so the pricing is probably worked out from an empty or stale cart. The task is a local variable where it is created, so nothing else can ask whether it is done. I'll keep it in a field, getdata, and price in onResume only when it exists and its status is FINISHED. Before then, the task's onPostExecute does the pricing. Later resumes, after the cart has loaded, still recalculate, for example on returning from picking a location. A null field also covers any path where the task was never started.

In the validation callback, success means a user id in the response data. When that holds, the profile is stored and PostData runs. When it doesn't, the code just falls out of the callback, leaving btnDeliverySend and btnAgendarPedido disabled and the progress dialog open. I'll return right after PostData. On every other path I'll enable both buttons again and close the dialog, so a reply with no id is treated as a retryable error. EditProfileActivity has the same pattern, and it gets the same fix so the two screens behave alike.

In PostData, restaurantDetail.getInvoicing() == 1 unboxes a possibly null Integer and throws. Putting a null check first leaves the invoice fields out when the flag is missing, which matches the "only when the restaurant invoices" rule in the comment. Tests should cover four things: a signed-out launch finishes without building the screen; resuming before the cart task ends does not price, and finishing it does; a validation reply without a user id re-enables both buttons and closes the dialog; and posting for a restaurant with no invoicing value does not crash.